The eshop state enums expose their display label, icon and colour as getter-style functions such as getText(). In Kotlin these read better as read-only properties. Convert them so callers read a property, and update the eshop detail screen to match.

Today PaymentState and EshopItemState each compute a label with getText(), and they also have getIconUrl() or getColor(). Each label and icon function is a `when` over the enum constants, with an else branch that gives "?" for UNKNOWN. EshopDetailFragment calls it.getText() when it sets the saldo widget title. I plan to turn these functions into properties with custom getters: text, iconUrl and color. Each getter keeps the same `when` body, so the labels, icon paths and colours do not change, and UNKNOWN still gives "?". Java callers see the same getText() and getColor() accessors. For PaymentState.color the @ColorInt annotation has to move to @get:ColorInt so it stays on the getter. Lint checks probably depend on that.

In the fragment, the title becomes it.text. Other Kotlin callers that still call getText(), getIconUrl() or getColor() on these enums will stop compiling, so I need to search for them. The fragment also needs a signature change on onIntent. It now takes a nullable Intent, probably to match the base class's override. This means the body must handle a null intent before it reads the posted id, and I still need to check how it does that. A test should confirm that each constant still maps to the same text and iconUrl, and that UNKNOWN still gives "?".